GyroscopeListener stores and accepts its coroutine scope as `CoroutineScope3`, an unclear alias type, and not the standard kotlinx `CoroutineScope`. The same switch to the library types is being made across the other sensor and coroutine classes. Until this one matches them, it is hard to read and hard to wire in consistently with its siblings.

GyroscopeListener keeps a private final `scope` field typed as `CoroutineScope3`, and its constructor takes that type as the last of six parameters, after the sensor manager, `SensorDao`, `TransitRepository2`, `AnalyticsStore` and `FeatureFlags`. The neighbouring `SensorGravityTracker` and the suspend-lambda classes are moving to the real `CoroutineScope`, `Continuation` and `Function2` types. Leaving this listener on the unclear name would make it the odd one out and could block passing it the scope those callers now hold.

The fix is only a retype of the field and the constructor parameter to `CoroutineScope`. The parameter order stays the same, and so does the assignment to `this.scope`. I still need to check that the file imports `kotlinx.coroutines.CoroutineScope`. I also need to look for any leftover `CoroutineScope3` uses in the rest of the file and at the callers that construct this listener. A test should confirm that the listener can be built with an ordinary `CoroutineScope` and still launches its work on that scope.